The article screen's worker code is hard to follow because names say something other than what the code does. The action that runs when the user presses Back is named as if it refreshed the article, when it actually navigates to the previous screen. The forward, clip, unclip and reply handlers hold the API client in a variable called "article" and every success or failure popup in a variable called "loginAlert", though none of them involve login. One exception variable also has an unclear name. Please make these names match their meaning without changing any behaviour.

The screen's commandAction handler checks whether the pressed command carries the back label from AppContext.commandLabels. If it does, it sets TransitionHandler.phase to idle, stores ACTION_REFRESH in this.action and starts a worker thread. In run, the ACTION_REFRESH branch then decides where to land depending on the mode. By the comment there, chapter view shows this canvas again, reply mode reopens the topic list, and every other mode shows backScreen. Nothing in that branch reloads the current article. The constant's name contradicts both the comment and the branch, which makes anyone reading run think Back triggers a reload.

The fix is to rename the constant to ACTION_BACK. I keep its value at 11 so the numeric action codes stay distinct from ACTION_UNCLIP at 10 and ACTION_SEND_REPLY at 12, and nothing that compares this.action changes meaning. I also rename the name in the comment above the back-label check, in the assignment there and in the comparison in run. The field is public, so before renaming I need to search the project for any other reference to ACTION_REFRESH on this class. I expect none, but if one exists it has to be renamed in the same change or the build breaks. I prefer a real rename over adding a second alias constant with the same value, because two names for one action would leave the confusion in place.

The rest is local naming inside run. In the ACTION_SEND_EMAIL, ACTION_CLIP, ACTION_UNCLIP and ACTION_SEND_REPLY branches, the ApiClient instance is called article even though it is the client making the forward, clip, unclip or postReply call. I rename it to api. Each branch then builds a TextPageView named loginAlert for its success or failure message, sets this.contentCanvas as the pending screen and shows it on AppContext.display. These popups are about email, clipping, unclipping and replies, so I call them alert. Each is declared inside its own if or else block, so reusing the same short name causes no shadowing or collision. I leave articleReport alone, since it still holds the server's response string and the comparisons against ApiClient.forwardSuccess, clipSuccess, unclipSuccess and the bbsReplySuccess substring check stay as they are. In the catch that shows the "handset do not support this function" message, I rename localException2 to ex. The variable is not used in that block, so this is purely cosmetic.

I deliberately leave everything else untouched, including the user-visible strings passed to AppContext.translate. The popup titles also stay, even where a reply result is titled "Email". Changing any of them would alter what users see and could break translation lookups, and that is outside a naming cleanup.

One case to keep in mind is that the rename must not affect control flow. Within run, the back branch is still a separate if on the action value, as before, and since the value is unchanged, the same checks still decide which branch runs. The requireLogin early return in the clip branch is not touched either.

For verification, compiling the project is the main guard, since any missed reference to the old constant or the old local names fails the build. Beyond that, a test should confirm that pressing Back still lands on the same screen for each mode: chapter view, reply mode and the default backScreen path. It should also confirm that forward, clip, unclip and reply still show their success and failure popups with the same text and return to contentCanvas.